On the region map screen, releasing the mouse after a drag can get swallowed by the editor's create or delete mini buttons. The drag then never sees its release, even when the cursor is nowhere near those buttons. Only a release over a mini button should belong to it. Every other release should reach the drag handling so that map editing behaves correctly.

In method_25406 the screen first calls mapOverlayControlsMouseReleased. That method hands the release to editorDbCreateButton and editorDbDeleteButton through their own method_25406. It returns true, and so stops the release from reaching the drag handler, whenever either button reports it handled the release. The button checks no position before it does so. A release anywhere on the map can therefore be claimed by a mini button, and the drag handler after it is starved.

I'll require editorDbCreateButton.method_25405(mouseX, mouseY), and the same on the delete button, before calling its release handler. Only a release over the button is consumed. I'm changing the caller and not the widgets' own release logic, because the widget code is probably shared. The comment in method_25406 also needs updating, since it describes the old ordering idea. A test should do a map drag that ends away from the mini buttons and check that the drag finishes. It should also check that a release over a button is still consumed.